When the friend list download in the selected child details screen fails with a parse or network error, the app still acts as if it succeeded and rebuilds the rows. The user gets no sign that anything went wrong. A failed download should leave the current rows alone and tell the user to try again.

Right now the background task's doInBackground catches XmlPullParserException and IOException, prints the stack trace, and falls through to return "Hello" as if nothing went wrong. onPostExecute then dismisses the progress dialog and goes on to build the list, starting with a "Settings" Buddy, from whatever data happens to be there. Nothing tells the user about the failure. I'll have each catch return null instead. onPostExecute can then tell failure apart from success without a new field. On null it still dismisses pd, shows a short Toast saying the friend list could not be downloaded, and returns before touching the rows, so the rows shown stay as they were.

The same pattern is going into the buddy search popup, so this keeps the two consistent. The dialog must be dismissed before the early return. Otherwise a failure leaves it spinning. A test should force the parser to throw and check three things: the rows don't change, the dialog is gone, and the toast appears. It should also check that a normal result still rebuilds the list with the Settings entry.